The feed's per-publication callbacks (fijar, setComentarios, borrar) depend on a dedicated one-off reference class, mq1, that only repeats dispatch logic. That class should go away, and the three callbacks should keep running the same PostsViewModel actions on the chosen publication.

Right now the callback set is built from three mq1 instances bound to the PostsViewModel, with kind bytes 2, 3 and 4. mq1's invoke casts its argument to a Publicacion, maps kind 2 to accion 1, 3 to 2 and 4 to 0, and calls launchUpdate with a PostAction. Nothing else needs that class. The neighbouring code is already moving single-purpose references onto shared ones, for example the like reference moving to FunctionReferenceNoArg. So I build the three callbacks with DispatchFunction2 and keep the same arity, receiver, owner class, name, descriptor strings, flags and kind bytes, then delete mq1.

The risk is in the shared class. It has to take kinds 2, 3 and 4 for a PostsViewModel receiver and do exactly what mq1 did, including the accion mapping. Those kind bytes may already mean something else there, so its branches still need a look. A test should invoke each of the three callbacks with a Publicacion and check that the right PostAction accion is launched. It should also check that each name and descriptor still matches a real PostsViewModel method, because those are hand-written strings.